The templates screen no longer compiles against the current base fragment and database API. BaseFragment now exposes the page type as a property and calls onCreateView with a saved-instance-state bundle. Database hands out its deleter, creator, items, repositories and templates through getters. The bags, template-selection and assistant screens have already moved over, so the templates list should match them. Inflating the list, swipe-to-delete, add, rename and refreshing the item count must all behave as before. This is a compile and consistency fix only.

Right now TemplatesFragment overrides pageType() as a function and onCreateView with only the inflater and container. It also reaches the database through property-style members: Database.deleter, Database.creator, Database.items.nameValidator, Database.repositories.templateNames and Database.templates.queries.rename. Among the sibling fragments in this refactor, BagsFragment, TemplatesSelectionFragment and AssistantFragment, BagsFragment now overrides pageType as a read-only property with a getter. They also override the three-argument onCreateView, savedInstanceState included, and call Database.getDeleter(), getCreator(), getItems() and getRepositories(). TemplatesFragment is probably one of the files still pointing at the old shapes, so it no longer builds.

I'll follow what the siblings do rather than add compatibility shims to BaseFragment or Database. Shims would leave two ways to reach the same thing, and the other screens have already committed to the new surface. pageType becomes an overridden property returning PageType.Templates. onCreateView takes the Bundle, which it ignores, and keeps inflating template_list unattached. Deletion goes through getDeleter().deleteTemplate, creation through getCreator().createTemplate, and the item count through getRepositories().getTemplateNames().countTemplateItems. Both name-availability checks move to getItems().templateStore.isNameAvailable, and rename goes to getTemplates().templates.renameTemplate. I still need to confirm those last two members exist with the same Boolean semantics, because the rename branch scrolls based on that result.

The control flow must stay as it is. A row is removed only when deleteTemplate reports success, and onEmptyChange fires with the new emptiness. A createTemplate result of -1 leaves position at -1, so no scroll or openTemplateItems happens. Rename still checks that adapterPosition is within 0..lastIndex before touching the adapter. Bundle needs to be imported if it isn't already.

For tests, I want to pin down that the fragment reports PageType.Templates. Swipe-to-delete should remove the row only when the deleter returns true, and cancelling should restore it. A failed create should leave the list untouched. Rename with a taken name should be rejected by the validator. The count shown after returning from the items screen should match what the repository returns.